Some names in SelectUtli mislead anyone reading them. The oper_person_type helper takes its argument under a chat-related name, chat_person_type. The two sleep-scoring helpers, effectiveSleepDuration and sleepTime, build and return a score but keep it in a local called type, and their Javadoc says they return "type". I want names that match what each value means, so nobody takes these methods for classifiers. Behaviour, thresholds and return values must stay exactly as they are.

Today oper_person_type(int chat_person_type) switches on that parameter to pick an icon. It starts from R.drawable.icon_user_tag, and case 1 gives icon_log_user. The parameter name is probably left over from a chat helper nearby. It makes a reader ask whether a chat type, not an operator type, is expected. The two sleep methods map minutes to points: effectiveSleepDuration gives 10, 45, 70, 85 or 100, and sleepTime gives 100, 75, 60 or 15. Each defaults to 0. Still, the result sits in a local called type, and the Javadoc @return says "type 返回分數". The doc text itself says score, so the name contradicts it.

The fix is a pure rename. I rename the parameter to oper_person_type so it matches the method. I rename the locals to score and update the @return tags to match. I leave the method names alone because other code probably calls them and changing them would spread further. A parameter that shares the method's name is legal Java and reads fine here.

Nothing about the logic changes. The odd boundary pairs, such as > 299 and < 360 or > 419 and < 560, stay exactly as written, along with every returned value. Callers don't see parameter or local names, so no call sites need edits. Other cleanups of the same kind, like the RequestData error variable and the EnumBpGrade flag, are separate. If I add a test, it should pin the boundary outputs of both scoring methods, for example 0, 299, 300, 559 and 560 for duration, and 15, 16, 60 and 61 for sleepTime, plus the icon for type 1, so the rename provably changes nothing.